Many view models and mapping helpers that only need to navigate, such as PromotionalBannerItem, ProductCarouselItem and buildProductState, declare their navigation dependency as `TermsViewCallbacks`. The name suggests terms-screen callbacks, which misleads readers. These parameters should be typed by a clearly named general navigation contract, with behaviour unchanged.

Right now PromotionalBannerItem takes a `navigationDelegate` parameter typed as `app.navigation.TermsViewCallbacks`. The same type shows up in the season dialog builder, ProductCarouselItem, ProductTagsItem and its TagClickHandler, the product state builders, ProductPageViewModel, ProductSummaryViewModel and ProductSectionItem. In all of these it is used for ordinary navigation: opening product, play, product-set and theme pages and handling dismiss actions. Nothing here is specific to terms, so the type name is wrong for how it is used.

I'm pointing every one of these parameters at `NavigationDelegate` in `app.navigation`, which only means changing the import and the declared type. Parameter names stay as they are, so callers that pass arguments by name still compile. The nav helpers such as `toPlayAction` and `navigateToPage` take this delegate, so I need to check that their receiver and parameter types match the new type. The same goes for whatever constructs these items and for any remaining terms-specific implementer. A compile of the module is the main check. Existing navigation tests should pass without changes.